In the quiz screen, the list that collects each option's ID is named `optionTexts`, which suggests it holds the displayed option text. Anyone reading or extending the question-building code can easily misuse it. Give it a name that matches what it actually stores.

In `buildQuestionList`, each selected option entry is appended to `questionItemInfo`, and the value stored in `optionTexts` is `getOptionId()`, not the option's text. The field is declared at class level and re-created at the start of `buildQuestionList`. Its name says "texts" while it is filled with IDs, so a later reader could pass it to UI code expecting labels, or compare it against answer strings and get silent mismatches. Renaming it to `optionIds` removes that confusion without changing behaviour. Initialisation, the order of adds, and the positions set through `setPosition(optionCounter)` all stay as they are.

This is a pure rename, so the only other work is finding every remaining use of the field. That probably means wherever answers are checked or results are saved against `resultRowId`. Those uses need a look and the same rename so the class still compiles. No other file needs to change.

I'm deliberately not touching the note that `optionCounter` is never reset per question; that is separate. No new test is needed beyond confirming that the existing quiz flow still records the same option IDs in the same order.